The goal model in app.coaching.model is named CourseInfo2, but its own doc says it describes a goal: id, title, pitch numbers, FAQs, icon and curriculum PDF. State holders name their fields goalMeta or goalInfo yet are typed as a "course". The class should carry a goal name everywhere it is used.

Today IndividualEducatorState stores goalMeta as CourseInfo2? and exposes it through goal(). The type's fields are all goal-shaped (goalId, goalTitle, goalPitchNumber), and "2" only suggests that another course-info type exists. A reader of goalMeta: CourseInfo2? cannot tell what it holds. I am renaming the type itself to GoalInfo. A typealias would leave two names for one class, and renaming only local fields would not help everyone else who sees the type. The fields and behaviour stay the same, so this is a pure rename.

Every importer has to follow: DorriVexUiState, IndividualEducatorPageUiState, DalteViaVideoUiState, PitchData, DorriVexState, EducatorBottomSheetData, DalteViaDetails2, and the composables and join classes that take it as a parameter. One file imports it under the alias CourseInfo; I will keep that alias and only change the source name. Property names such as courseInfo stay as they are. The files not covered here still need a look. The compiler is the real check: a clean build with no CourseInfo2 references left. Existing state tests should pass unchanged.